The add-asset view model no longer lines up with how it is built and used. The provider hands it a holder-package repository holder and an app.chips object wrapper, but it still expects the old preference-store and repository types. The Kotlin photo-upload code also cannot reach the uploader or the asset repository through it, and callers have no direct way to save an asset. Saving assets with photos should work again.

Today AddTorveVikFragmentViewModel types its fields and constructor as repository.RepositoryHolder and preference.PreferenceStore. The provider's case 5 builds it with a holder.RepositoryHolder wrapping the AssetRepository and with whatever AppProviders.wrapAuthRepository(module) returns. I expect that to be an app.chips.ObjectWrapper, but I still need to confirm it. The new UploadRepository notes say view models reach the uploader through ObjectWrapper. So I am retyping the imports, the fields and the constructor to holder.RepositoryHolder and ObjectWrapper. I keep the field names preferenceStore and repository because they are public and other code may read them. A rename would be a wider change than this needs.

processAndUploadPhoto, now wrapped as ProcessAndUploadPhotoCoroutine, takes the view model. It needs the asset use case and the file uploader. I am adding accessors named for those roles rather than for the misleading field names. I am also adding saveAsset(SaveAsset), which only forwards to onEvent. That way the SaveAsset path, where the photo is processed and uploaded and then the asset is stored, stays a single code path.

A test should construct the view model through provider case 5. It should check that both accessors return the injected instances, and that saveAsset behaves exactly like onEvent with the same request.